The forgot-password check (J4) is split into two tests that each reopen the screen from the login page. Neither follows the path a real user takes: an empty address, then a malformed one, then an unknown one the server refuses, then the right one. I want one test that walks that whole path on a single screen, with the same wait-for-the-server behaviour the other journey tests use for requests that reach the backend. When the old password still works after the reset, the failure should say which status came back rather than only reporting false.

Right now forgotPasswordResetsPassword and forgotPasswordChecksEmail share a private open() helper. It launches the login screen, clicks txt_forgotPassword, checks the intent targets ForgotPasswordActivity and follows it. One test submits a padded valid address and checks the success toast, that the activity finishes, and that logging in with the old password returns a status starting with "422". The other checks the empty-field error, the malformed "someone@" error, and the server's refusal of an unknown address. Both press the button with click, even where the press fires a real request.

I want this as one user journey, like the reworked profile and sign-up tests. So I fold everything into forgotPasswordResetsPassword and drop open(), putting the navigation inline, since only one caller would be left. Order matters here. A successful reset finishes the activity, so the unknown-address attempt has to come before it. That also lets me check that a refused address leaves the screen open (isFinishing false) and still usable for a second try. The padded "  email " input stays at the end, so the trimming before sending is still covered.

For presses that go to the server, the unknown address and the real one, I switch to the send helper that the profile and sign-up tests also now import. It probably presses the button and then waits for the network and main looper to settle, so the toast and finish state are in place before I assert. The two local validation presses stay on click, because nothing leaves the device there and the error is set at once. Making every press a send would hide whether validation really happens before any request. I'll need to confirm send behaves that way in the shared helper class.

The old-password check becomes assertEquals("422", ...substring(0, 3)) rather than assertTrue on startsWith. That way a regression, for example a 200 because the password wasn't replaced, prints the actual code. The test should still pin down the exact R.string.email_id and valid_email_id errors, the server's "We can't find a user with that email address." text, the success toast naming the trimmed address, the activity finishing, and the old password being refused.